Helper names in LogBuilder such as pickMessageSetFirst, findStatusStr, getPath, config and accessTo do not say what the methods do. That makes every call site hard to read. They should be renamed to describe their behavior, keeping behavior unchanged and updating all callers.

Several LogBuilder helpers have names unrelated to their bodies. pickMessageSetFirst just creates a StringBuilder seeded with the given text. findStatusStr and getPath both return a view's text trimmed of surrounding whitespace. config returns the server URL from UrlManager. accessTo, logArgsValue and concatStringConcatenation simply join their arguments. I'm renaming them after what they do: newBuilder, trimmedText (overloaded for AutoCompleteTextView and EditText), getUrlServer, and concat overloads for two strings, three strings, and a string plus int. Overloading is fine because the parameter types differ, and it keeps one name per concept instead of inventing more variants.

In this class, getVersion uses the builder only to assemble a message that is then discarded. The fixed tag is still logged, so this is a plain rename here. Every other caller also has to move to the new names, including the activities and PaqueteAdapter. Renamed methods that still have callers elsewhere probably need a project-wide search too. Since nothing changes at runtime, compiling cleanly is the main check. A test could still pin down trimming and concatenation output.